The fake bank back end used in presenter tests answers only by request path, so a test cannot give a GET and a POST on the same endpoint different bodies. The player-transfer withdrawal test needs the pending-transfer list and the create-transfer reply from the same path.

Right now `answer` turns the route pairs into a map keyed by the encoded path and looks up `request.requestUrl!!.encodedPath`. The method is ignored, so two routes on one path collapse into a single body. The player-transfer test needs a GET on `/transfers` to return the pending list and a POST on `/transfers` to return the created transfer. I could add a separate method-aware helper or change the key type to a pair, but the pair would force every existing call site to change.

Instead I let a key be either a bare path or "METHOD path". The lookup tries `"${request.method} $path"` first and falls back to the bare path, so existing tests keep working unchanged and the specific route wins when both keys exist. The 404 for unknown paths stays, and `code(path)` still receives only the path. I'm also updating the doc comment. The new test pins this down: it posts a transfer while the bare `/transfers` key serves the list, then checks the POST body it captured.